In the chat screen's itinerary request flow, the placeholder AI reply "好的，请稍后" sits in a local named `myMessage1`. That name is easily confused with the user's `myMessage` just above it. The variable should be named for its role so the flow reads clearly, with no change in behavior.

In this branch of ChatFragment, the code builds the user's outgoing message as `myMessage`, adds it to `msgAdapter`'s items, refreshes, and scrolls. It then creates a second `ChatAiMessageResponse` called `myMessage1`. That object carries the canned answer "好的，请稍后" and `aiMode = checkedModel`, and it is added the same way before `mViewModel.recItinerary(...)` is called. The name `myMessage1` suggests it is a second user message, but it is really the assistant's interim "please wait" reply. I'm renaming it to `waitReply` so it is clear that this is the AI-side placeholder.

This is only a rename. The object's type, fields, and insertion order stay the same, and so do the notify/scroll calls. The variable is a local, and every use of it sits in these few lines, so nothing else in the file or project needs to change. Since behavior is unchanged, no new test is needed. Any existing UI check should still find the user message followed by the wait reply.